When a user picks a notification colour in the settings, the list drawer's badges change to that colour, but the drawer's grid view ignores it. The grid's badges are still painted in the theme/accent colour. So the same launcher shows badges in two different colours depending on which drawer layout is active, and the notification colour setting looks broken to anyone using the grid. The grid's badge circles should follow the chosen notification colour, as the list's already do. A regression test should cover this.

In SectionGridView, when an app's badgeCount is above zero, the badge circle's colour comes from a string built with "#" in front and passed to Color.parseColor. The string appended is Launcher.instance.getThemeColor(). That is the whole problem: the grid reads the theme colour while the list drawer reads the notification colour. Because both getters return a hex string with no "#", the fix is one call. I swap getThemeColor() for getNotificationColor() and update the comment to say the grid matches the list. I would rather not add a grid-only colour or a shared helper. Other theme-coloured parts of the grid should probably keep the accent colour, so only the badge fill changes. The count text drawn after the circle keeps whatever colour it had.

For edge cases: parseColor expects "#RRGGBB" or "#AARRGGBB" here, so whatever getNotificationColor returns must be a six- or eight-digit hex string. The test checks it gives "0BD318" once a colour is picked, which fits the format. I still need to check what it returns by default before the user picks anything, so a fresh install doesn't throw.

The test goes in DrawerTest and runs under GraphicsMode NATIVE so real pixels get rendered. It puts a count of 2 for com.example.camera into RsaDecrypter.iconMap, then reopens the settings with SettingsTestSupport. It opens the notification page, presses the notification colour entry, and taps the DispatchClickListener whose noteSeq is 2. It then asserts that launcher.getNotificationColor() is "0BD318", so the test fails at that point if the picker doesn't behave as expected. After that it lays out the all-apps panel and takes the grid view at position 1 from appsLayoutManager. It draws that view into an ARGB_8888 bitmap and asserts that some pixel is exactly 0xFF0BD318.

An exact pixel match is strict, but the badge is a solid filled circle, so interior pixels should be exactly that value. I assume the theme colour differs from 0BD318, so the check would fail against the old code. I want to confirm that the item at position 1 is the grid section that contains the camera app.